The shared settings and flag helpers have moved to a single, consistent access style. `AppSettings` now exposes its cinema and cached states as functions, and the other stores are used directly instead of through an `instance` accessor. The video item view still reads `AppSettings.isCinemaFlag` and `AppSettings.isCachedFlag` in the old way, so it no longer compiles against the updated settings object. It needs to be brought in line, with the ad and button visibility behaving exactly as before.

Right now `VideoItemView` checks the cinema flag in several places. It uses the flag to hide `removeAdView` in the item setup and again in the preview-state handling. It also uses it to return early from `resetWxShowBtnText`, and, together with the cached flag, to skip loading the banner-style ad and the plaque ad in `loadPlaqueAd`. All of these read `AppSettings.isCinemaFlag` and `AppSettings.isCachedFlag` as properties. The other fragment already calls `AppSettings.isCinemaFlag()` and `AppSettings.isCachedFlag()` as functions, so the API has changed and this view is just behind.

The fix is to switch each of these reads to the function call. I'm not going to add a compatibility property to `AppSettings`. That would keep two ways of asking the same question, and the rest of the codebase is moving the other way, toward one consistent style. The related change in the fragment goes the opposite direction for other stores: `FlagStore.isSixthFlagSet` and `PrefStore.value` become properties, and `StoragePaths` and `PermissionChecker2` lose `instance`. So I have to follow each object's actual new shape rather than apply one blanket rule. In this file only `AppSettings` is touched. The `MmkvStore`, `ThemeDao` and `StringDecoder` uses stay as they are, though I should still check that their signatures didn't change elsewhere too.

The logic must stay identical. The cinema check still wins over `isPreview` for `removeAdView`, and the early-return guards keep their `||` combination of cinema and cached. It's a compile-level refactor. A useful check is that, for each combination of cinema and cached flags, the remove-ad view's visibility and whether ad loading is attempted match the old behaviour, especially in preview mode.